CodeEntry's fields and drawing method are misleadingly named. The two ints passed to drawImage and drawString are a screen position, yet they are called width and height. The draw method is called merge, and its painter argument is called other. Rename them so the class reads for what it does and callers are not misled.

Right now CodeEntry stores two ints as width and height. They are only used as coordinates: the icon goes at (width, height + Fonts.lineHeight / 2) and the "label : code" text at (width, height). The method merge(Painter other) does no merging. It draws onto the painter it is given, and its own comment already says it draws at the entry's position. So the names contradict the behaviour, and the fix is to call the fields x and y, the constructor parameters likewise, the method draw, and the argument painter. I keep the drawing arithmetic, the anchor values 3 and 2, the short truncation of code and both Clock.now() reads exactly as they are, since this is purely a naming cleanup.

The width and height fields are private, so outside the class only the rename of merge is visible. Every caller of merge has to move to draw, and I'll search the project for those call sites. Constructor callers keep the same argument order. No behaviour changes, so any existing rendering test should pass unchanged and simply call draw.